The resource-lookup helper in the SDK's Util package has moved to a new class name, so WebViewFragment no longer compiles while it still imports and calls the old ResourceUtil. It should use the renamed helper, like the other fragments, so that the SDK builds again.

WebViewFragment imports com.rentadex.sdk.Util.ResourceUtil. It uses that class once, to give the return button its "rentadex_btn_return" drawable background through getResourceId("drawable", ...). Across the other fragments, the Util classes are being consolidated: ResourceUtil becomes ResourceHelper, and in ResetPasswordFragment SdkData and SdkUtil give way to SdkCore and UserAccount. After the rename, this file breaks on both the import and the call. I could keep a ResourceUtil alias that forwards to the new class, but that would leave two names for the same lookup, and every other fragment is switching directly. So here I just change the import and the one call site.

The getResourceId signature looks the same at the other call sites, taking a type string and a name, so the arguments stay as they are. I still need to search the whole project for any remaining ResourceUtil references outside these fragments. A good check is a clean build, then opening the web view and confirming the return button shows its drawable and still responds to clicks.